Event posting in LoadingActivity, and in other classes across the app, goes through the opaque `zh.c.c().k(...)` call. It is unclear what that call does, and it hides that these are plain EventBus posts. Posts should go through the readable greenrobot EventBus API, with the events and their delivery left unchanged.

LoadingActivity posts two events through `zh.c.c().k(...)`. The first is an AccountEvent with ADD_ACCOUNT, sent before `BaseActivity.finishAddAccount()`. The second is a MessageEvent "login_success", sent when `ShowSelfApp` is not initialized. The name `zh.c` is unclear. Elsewhere the same class registers subscribers with `p`/`r` and posts sticky events with `n`, and those subscribers use greenrobot's `@Subscribe`. So `c()` is probably the default bus and `k` a plain post. I replace both calls with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I do not add a wrapper, because a second indirection would bring back the same opacity.

Neither call here is sticky, so `post`, not `postSticky`, is correct. Getting that right matters, because AccountSwitchActivity's "login_out" uses the sticky variant. The same swap is needed in ShowselfService, AccountSwitchModel, AccountSwitchActivity, RedPacketDialog, TelraFenH5Page, PublicBubbleManager, TipDialogHelper and the other callers, so the old entry point can eventually go. A test should check that a subscriber registered on the default bus still receives ADD_ACCOUNT and "login_success" exactly once.